The view-binding classes look up views through helpers with opaque one-letter names such as Utils.d and Utils.c. From the call site you cannot tell whether a lookup is required or what it does when a view is missing. Each binding should use the descriptively named ButterKnife helpers, so the bindings can be read and kept up by hand.

CorporateActionsActivity_ViewBinding binds three fields, corporateActionsRecyclerView, emptyStateLayout and progressBarLayout. Each goes through Utils.d with a view, an id, a description string and a target class. The call shape, and the way sibling bindings already call Utils.findRequiredView for plain View fields, tell me Utils.d is probably the typed required lookup, findRequiredViewAsType. Some other bindings also use Utils.c for untyped required lookups and Utils.a for casts. Those map to findRequiredView and castView.

The fix here is a rename only: swap Utils.d for Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are. I won't switch to findOptionalViewAsType or drop the class argument, because that would change what happens when a view is missing. The same swap has to go through the other bindings as well, and the one-letter helpers should then have no callers left. That last point still needs a project-wide check. A test that inflates the corporate actions layout should check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails while binding, with the field named in the error.